The desk's subject list can stop loading more pages: when a page request ends in an outcome other than success or error, the in-progress state is never reset, so later scrolls never request the next page. Every finished request, whatever its outcome, should let paging continue.

The subject-fetching code in MyDeskViewModel calls pagingRequestInProgress(false) separately in four places: the success branch, the Error branch, the IOException catch and the generic Exception catch. The `else -> {}` branch of the when does nothing, so a result that is neither success nor Error leaves the flag set. Any exception thrown inside a catch block, for example while posting the error state, would skip the reset too. The copies are easy to miss, and the else branch has none.

Instead of adding one more call to the else branch, I'm moving the reset into a finally block and removing the per-branch calls. Then every exit path, including ones added later, clears the flag exactly once. Behaviour for success, Error and both catches stays the same, and isAllDataFetched handling is untouched. A test should drive the ViewModel with a result that falls into the else branch, then check that a second page request is still made. It should also confirm that the success and error paths still allow the next request.